The cut-out screen and the cut-out edit screen each have their own copy of the code that turns a segmentation mask into a transparent-background cut-out. The two copies can drift apart. Both screens should produce the same cut-out from one shared definition of that conversion.

Today `onSuccess` in `SegmentSuccessListener` reads the mask's confidence buffer as floats. It keeps `org[i]` where the confidence is 0.5 or more and writes 0 otherwise, filling `mask`. It then builds an ARGB_8888 bitmap into `activity.resultBitmap` and sets `segmentationDone`. `CutOutEditActivity` repeats the same loop in its background task. It zeroes `org` in place when the confidence is below 0.5, which is the same rule written differently. I am pulling the loop and the bitmap creation into a public static `cutOut` that takes the mask, an output array, `org`, the width and the height. It writes into the output array and returns the bitmap. `onSuccess` then only assigns the results.

I make it static because the edit screen has no listener instance and must call it from its worker thread. The edit screen passes a fresh `new int[org.length]`, so `org` is no longer changed there. Its `FloatBuffer` import goes away, and it needs to import `SegmentSuccessListener`. The output array has to match the buffer's pixel count, so the length of `mask` still decides how many floats are read. A test should check that a confidence of exactly 0.5 keeps the pixel and that anything lower becomes 0, in both paths.